The MFA code presenter's reactive chains use one- and two-letter method names (k0, Q, y, k, m, L, a) and scheduler factories like Schedulers.d() and AndroidSchedulers.b(). Nobody reading requestCode or confirmCode can tell which thread work runs on, when the progress indicators appear or disappear, or where the observer is attached. That makes the MFA flow hard to review and risky to change. The presenter, and its sibling presenters, should use the standard readable RxJava and subject-accessor names, and behave exactly as before.

Today requestCode reads the current user through SharedDataManager's getUser().k0(). It continues only when that user is non-null and body.getPhone() is not empty. It then branches on AuthManager's user type. For COGNITO it calls sendPhoneVerification, which ignores the body's phone. For DRARIREL_BACKEND it calls userService.enableMFA(body, true). confirmCode calls AuthManager's confirmMfaEnable(body) and, on success, tracks MFA_CODE_ACCEPTED. Every step of these chains uses an opaque short name, so threading and lifecycle hooks can't be checked by reading. The only guide is the shape of the chains: the Cognito chain has two scheduler calls, and the others pass APIManager's scheduler transformer into a single call.

I'll give each call its readable name. k0 is the value accessor, so it becomes getValue(). In the Cognito chain, Q and y become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). a with the transformer becomes compose. k and m become doOnSubscribe and doOnUnsubscribe, and L becomes subscribe. I'm renaming to the meaning the existing calls already have, not changing semantics. For example, I won't turn the hide hooks into doOnTerminate or doAfterTerminate, even though that might look tidier. Hiding progress on unsubscribe keeps the current behaviour. Switching the hook would change when the spinner disappears if a subscription is dropped before it completes. The scheduler choice for the Cognito path also stays a new thread, rather than being folded into the shared transformer. The lambdas for show/hide progress and the NetworkObserver callbacks stay as they are.

Edge cases stay the same. A null user or an empty phone still sends nothing, and a user type that is neither COGNITO nor DRARIREL_BACKEND still does nothing. The Cognito path still never reads body.getPhone(). The same renaming has to go through MFAConfigurationPresenter, V2MenuPresenter and V2MyAccountPresenter, and probably the other presenters that use these chains. V2MenuPresenter also needs Observable.e0 renamed to zip and the user service's h() renamed to getUser(). I'll need to check that the reactive library and the service interfaces actually expose these names, so that everything still compiles.

Tests should pin down behaviour, not names. requestCode with a null user, or with an empty phone, must trigger no service call. For COGNITO it must call sendPhoneVerification and, on onNext, showNewCodeSent. For the backend it must call enableMFA with the same body and true, then showNewCodeSent. For each chain, progress must show on subscribe and hide on unsubscribe. confirmCode must fire the MFA_CODE_ACCEPTED tracking event on success.